The checkout tests cover address selection but say nothing about adding a new payment card. The card form should stay unusable until a billing address has been saved, even when every card field is filled in and valid. Once the address is saved from the billing address form, the add-card screen should pick it up and enable its button. Submitting should then hand the card to the new-card step as a one-time card and return the user to checkout. Today none of this is pinned down, so a regression would go unnoticed. I want a test for the whole path.

The existing CheckoutViewModelsTest drives view models directly and waits on state with awaitMain. The last existing test checks a selected address's line, postal code and latitude. Nothing in the class touches the payment side. The add-card screen is AddPaymentMethodViewModel. Its constructor takes analytics, a PaymentMethodsProvider, a UseNewCardUsecase, a NavigateToCheckoutView and a BillingAddressProvider. The billing address form is BillingAddressViewModel, built on the same provider. The coupling I care about is that shared provider: the billing screen writes to it and the card screen reads from it.

I'll write the test the same way as the others, without a fake backend. The three domain collaborators become small anonymous objects. The payment-methods provider returns an empty list. The new-card use case records the AddCardDetails it receives. The navigation callback sets a flag. I'll fill the card form by copying the state flow's inputs and setting each text by index. The five values are number, name, month, year and CVV. The order of inputs is an assumption I should check against how the view model builds them. I'll fill the billing form the same way with five values, leaving the second line empty. That also covers the case where an optional field is blank.

The key step is the gap between the two forms. After the card inputs are set, I wait until isValid becomes true and then assert that isButtonEnabled is still false. That shows the missing billing address alone keeps the button disabled. After onSave on the billing form, I wait for isButtonEnabled. I'll check that the card state's address carries postal code 44114, so the address really came through the shared provider and didn't just appear by chance.

Last, I call submitPaymentMethod, wait for the navigation flag, and compare the recorded details with an exact AddCardDetails where isTempCard is true. Comparing the whole value catches a dropped field as well as the wrong temp-card flag. The imports needed are the payment presentation types, the three domain interfaces and assertFalse. assertEquals is already used in the file.